The logged-out "like" test in the production actions suite is flaky. It waits for "春江夜曲" anywhere on the home screen, so the play bar's title can satisfy the wait before the feed row exists, and the row click then fails. It also asserts on the log-in dialog's message the moment a dialog appears, before that text may be filled in. The test should wait for the right things and pass reliably.

Right now the test waits with `AppDriver.shows(home, "春江夜曲")`, which searches the whole activity. If the play bar is already playing that track, its title matches and the wait ends early. Then `feedRow(home, "春江夜曲")` runs before the feed has loaded the row. I'll scope the wait to the feed by searching under `R.id.view_pager` with `findText`. The row should live inside the pager, so a match there means the row is ready to click. I'll add a short comment so nobody later "simplifies" it back to `shows`.

The dialog has a similar race. The current wait ends as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. Then `assertTrue` checks for "当前操作需要先登录" right away. If the latest dialog is some other dialog, or its content isn't set yet, that assert fails. I'll move the text check into the wait condition and drop the separate assert, so the test only proceeds once the right dialog is up. The click on "去登录" and the check that `LoginActivity` starts and the details activity finishes stay as they are.